Three problems in the full-post editor's gradient and blur tools need fixing. Dragging the top colour bar also repaints the bottom end, so the gradient turns into a flat colour. The first single-colour swatch tapped does nothing. After rotating a photo, the blur tool shows the preview unrotated. Each should behave as the user expects: the top bar sets only the top colour, the first swatch colours the background, and rotation carries through to the blur preview.

In the top colour bar's onColorChangeListener, the code sets both startColor and endColor to the picked value before calling drawGradientBackground. The bottom end is overwritten, so a two-colour gradient collapses to one colour. The fix is to set only startColor and leave endColor as the bottom bar last set it. onColorSelected has a skipFirstColorChange flag that swallows the first pick of the activity's lifetime and is never reset. It probably existed to ignore an initial callback, but in practice it drops a real user tap, so I'll delete the flag and always draw the solid background.

The rotate handler rotates workingBitmap and sourceBitmap by 90 but not previewBitmap. The blur tool puts previewBitmap back on screen, so it shows the old orientation. I'll rotate it as well. A square photo has no previewBitmap, so I need a null check. Tests should pin three things: after a top-bar drag, endColor stays BLUE and the bottom pixel row stays blue. The first swatch tap colours both ends. After rotating, opening the blur tool shows previewBitmap at the turned size with its colours moved. Separately, the text listener is changing to keep the typeface, alignment and colour when text is edited, and to restore the text when an edit is cancelled.